The exception call tree builder still uses the old model API. It takes the class filter as a ClassDescriptor and reads frames through CallGraph.getFrames(). The model now exposes ClassRef and getFrameTable(), so this code no longer lines up with its callers, such as the exception tree factory, which now pass ClassRef filters. It needs to follow the renamed API so the exception views keep building, with no change in behaviour.

The builder keeps a nullable class filter, a nullable Ancestry node filter and a perThread flag. applyCallTree reads the CallGraph from the snapshot, then its exception table and its FrameTable. The class filter is typed as ClassDescriptor, and the frames come from getFrames(). Both names are being replaced across the model: callers like ExceptionTreeFactory now hand over a ClassRef, and other tree builders read frames via getFrameTable(). I could leave a converting overload that still accepts ClassDescriptor, but that would keep the old type alive for one class only. A straight rename of the field type, the constructor parameter type, the import and the frame accessor keeps this class consistent with its peers.

The filtering logic itself stays as it is. A null filterClass still means every exception class, and frame-0 entries are still skipped the same way the class list view skips them, so the two views keep agreeing on counts. Filtering probably relies on ClassRef equality, and I still need to check that ClassRef's equals matches what ClassDescriptor did. A test should build a snapshot with a couple of exception classes. It should confirm that a ClassRef filter keeps only the matching class's counts, that a null filter counts every class, and that results do not change when perThread is toggled.